The image-loading code calls the loader library through unclear single-letter names, such as the interface bj and its three overloaded a methods, so nobody can tell which callback means what. Code should use the library's public, readable API so covers, dialogs and notifications stay maintainable.

DownloadCoverCallback implements bj with three methods that differ only by parameter. The no-argument a() and a(Drawable) do nothing. a(Bitmap) builds the download-complete notification, starting from item.checksum as the title. I read these as prepare, success and failure, so they map to Picasso's Target callbacks onPrepareLoad(Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Drawable). The new signatures take extra arguments that this class ignores. The notification-building body stays as it is. The empty callbacks stay empty.

Renaming just this class would not compile on its own. Every caller has to move at the same time. DialogImageTarget implements Target and ToggleSourceClickListener holds Target instead of bj. ImageDialogs.loadImage takes a Target. DownloadNotifier switches to Picasso.with(...).load(...).into(...), and the adapters to Picasso.with(...).load(...).fit().noFade().into(...). I still need to confirm that each short chain maps to the right call, for example that into() for the notification RemoteViews uses the R.id.imgCover view id. A test should check that a loaded bitmap still produces the completion notification and that a failed load produces no notification. The loader probably holds Target objects only weakly, so the callback may need a strong reference somewhere, and I should look at that.